The fuel card balance report shows a blank fuel card number, and sorts badly, for cards that have no usage records. The card number column should always hold the card's number from the card setting, so that every card can be identified in the report.

Right now the report joins the card setting data, which carries billno, with the usage data, which carries yem_fuelcardno. It then removes billno from the output aliases on the assumption that it duplicates yem_fuelcardno, and it orders by yem_fuelcardno. That assumption only holds when a card has usage. For a card with no usage, the usage side contributes nothing, so yem_fuelcardno comes out null. Those rows then have an empty card number and sort together instead of in card order.

I'll flip which side is kept. I drop yem_fuelcardno from the alias list and replace the billno entry with "billno as yem_fuelcardno". The report column keeps its name, and the column definitions probably don't need touching. Ordering moves to billno, since that value is always present. This assumes list.indexOf("billno") finds the entry; if it returned -1, set would throw. A test should include a card with no usage and check that its number appears and that rows are ordered by card number.